The pad flavor's paid-check code no longer compiles. It still calls a string helper, a tracker accessor and a config field that the rest of the project has renamed, and its fragment still uses the old resource class. It needs to build again without changing behaviour.

PaidCheckFlow calls Strings.builder to build the game-detail deep link, and its isEnabled reads ActivityTracker.instance().config().padCheck.enabled. The project has moved on to other names for these. The tracker is now reached through getInstance().getConfig(), the config flag lives under fufei.switched, and the string builder is now LogBuilder.start. I rename the call sites rather than add shims in the old names, because shims would keep two APIs alive. The logic stays as it is: the gamePackage null guard and the deep-link URI text do not change.

CheckFragment in the same flavor still refers to AppResources for strings, ids and the layout. It needs the same move to R. I should probably search the flavor for other leftover AppResources or Strings references. A build of the pad flavor, plus a check that openGameDetail still produces the same URI, should be enough to verify it.